The text renderer's name-replacement step is typed against the old client classes. In two places it holds the result of GameAccessor.getInstance() as a GameInstance and looks up the world's actor capability as Actor. Those types no longer match what the accessors and capability lookup return, so this renderer falls out of step with the rest of the codebase, which is being moved to the updated client types. Both name-replacement blocks should keep working against the current types, with unchanged behaviour: while the actor is active, its listed names are replaced in the rendered text.

Two render paths in CharRenderer share the same "names" block. Each one gets the ClientSession from GameAccessor2 and the game object from GameAccessor.getInstance(). If the session has a world, it asks CapabilityLookup for the actor attached to GameAccessor.getWorldInfo(game), checks ActorAccessors3.isActive, and, when no flags are given, walks actor.names to do the replacement. The code declares the game object as GameInstance and casts and looks up the capability as Actor. Other classes are moving off the old names: the ESP module now holds its session as GuiGraphics, uses BoundingBox3, and reads bipedHead.rotateAngleX-style model fields. The accessor here probably now hands back a Client, and the capability is registered under Actor2, so the old declarations stop fitting.

The fix is purely at the type level. I retype the local game variable as Client. I change the isActive cast, the CapabilityLookup.find class argument and the local actor to Actor2. The class argument matters as much as the cast. Looking up under Actor.class while casting to Actor2 would likely return nothing or fail the cast, so both have to move together. The control flow, the check variable and the iteration over names stay as they are. I apply the same edit to both copied blocks so the two paths do not drift apart.

I still need to confirm that Actor2 exposes a names field that ListUtil2.iterator accepts, and that ActorAccessors3.isActive and GameAccessor.getWorldInfo take Actor2 and Client. A test should render text containing a listed name with an active actor and check that the name is replaced, and check that nothing is replaced when no world is present.